When the activity detail fails to load without a server exception, the screen stays empty and says nothing. Any load that ends with no response should show the "request failed" toast, so users always learn that the request did not succeed.

Right now `LoadDetailTask.doInBackground` catches `ServerException`, prints it, stores it in the `error` field and returns a null `result`. `onPostExecute` returns early on a null result, but it shows `R.string.toast_err_return_code` only when `error` is non-null. Any other way of getting a null result, such as the request call probably returning null without throwing, gives a silent early return. The `error` field is never read for anything else. It only decides whether to toast, and it is the reason that path is silent.

I could make every failure path set `error`, but a null `result` already means the request failed and left nothing to show. So I make the null check the only condition: I drop the field and its assignment and always toast before returning. The exception is still printed. A test should check three cases: a null result with no exception shows the toast, a `ServerException` still shows it, and a non-null result goes on to `result.getCode()` with no toast.